Several names in the stock screens say the wrong thing. The left/right handlers on tables call methods named as if they change a value, but those methods actually shift the visible column window. The account-type names on page 554 sit in a field named for icons. Handler names and comments are swapped too. Rename these so the names match what the code does, and leave behaviour unchanged, so the code can be read and maintained safely.

In StockMenu the left and right key paths call decrementValue and incrementValue in two places. One is the table branch for counts such as 212, 814, and 303 with speed 3. The other is the list covering 902, 510, 548, 516 and 610. Both methods live in RequestCodes, and neither touches a value. They check tableText and the startCol/endCol bounds, move startCol by one, re-run applyTableText, and refresh the screen. So the honest names are previousColumn and nextColumn. applyTableText itself computes which columns fit beside column 0, so layoutColumns describes it better. On page 554, StockMenu fills record.iconNames with app.accountName, and RequestCodes counts rows from it, but those are account type names. The field becomes typeNames, and its neighbour tooltips becomes typeIds in DataRecord.

This is a pure rename, so every caller has to move together. That means StockMenu, RequestCodes' initColumns and table-setup paths, and FundTradeForm's -3/-4 cases, which call the column methods on its canvas. Stale comments and handler references in StockAlertPage are fixed at the same time. I'm not adding wrapper aliases under the old names, because keeping misleading names alive defeats the purpose. A test should check that left/right still stop at startCol <= 1 and at endCol >= the column count, and that page 554 still lists exactly app.accountName.length entries.